The saved state of HikeDetailsActionsMenuView does not actually survive being parcelled. The mask view's visibility is lost when the system writes the state out and reads it back, for example after process death. The lint warning about the missing creator is currently silenced rather than fixed. The state class should round-trip correctly through a Parcel.

Today the nested State class extends BaseSavedState and takes only a superState and maskViewVisibility in its constructor. It does not override writeToParcel and has no CREATOR, and the @SuppressLint("ParcelCreator") annotation hides that gap. In-memory restores probably work because the same object is handed back. Once the Bundle is really marshalled, though, maskViewVisibility is never written. Unparcelling may also fail, because no creator exists for this class. The fix is to make State a proper Parcelable rather than keep the suppression. I override writeToParcel so it calls super first and then writes the visibility as an int. I add a private Parcel constructor that reads it back in the same order. I add a static CREATOR. I drop the lint suppression, and its now-unused import, and add the Parcel import.

I stay with the plain Parcel constructor instead of the ClassLoader-aware variant, since the class holds only a primitive. Where State is saved into and pulled out of a Bundle under the STATE key still needs a look, but the mechanics should stay unchanged. A test should write a State to a Parcel, reset its data position, recreate it via CREATOR, and assert that maskViewVisibility matches for VISIBLE and GONE.